The course list screen can get stuck. If the course list reply carries a null list, the loading dialog never closes. After a failed pull-to-refresh, whether from a bad status, a parse error or no network, the refresh spinner keeps turning. Search is also unreliable. A reply that arrives late for older text can overwrite newer results. A reply where a category comes back as null breaks the results panel instead of showing the categories that do have items. The screen should always settle after a load, show only results for what the box currently says, and treat null categories as empty.

Today getLessonDates parses the "free" array and only acts when the result is non-null. That branch rebuilds the adapter, and it is also the only place that calls mSwipeRefresh.setRefreshing(false). A null result has no else, so the dialog shown before the first fetch stays up and a pull-to-refresh never ends. The other exits are the non-success status branch, the JSONException catch and onFailure. Each of them dismisses the loading dialog but leaves the spinner running. The comments say this outright, so the behaviour is deliberate in the code, but it leaves the user staring at a spinner with no way out. I will give the null case an else that dismisses the dialog and stops the spinner, keeping the old list as it is. I will also stop the spinner in the three failure exits. Then the comments near showLoadingDialog and the "free" parse need to be reworded so they stop describing the old gaps.

For search, the request sends the trimmed text of editText as "keywords". The callback doesn't remember what it asked for. Searches fire as the user types, so replies can arrive out of order. A slow reply for an earlier keystroke, or for text the user has since cleared, can then repaint the panel over newer results. I could track a request counter or cancel the previous HttpHandler. The simpler option is to capture the keywords in a final local and, in onSuccess, compare them with the box's current trimmed text, returning early if they differ. That also handles the cleared-box case without extra state. A reply whose text happens to match again is still current by definition, so it doesn't matter which of two identical requests wins.

The search reply holds four categories: zhiwei, gongsi, kecheng and luntan. Gson returns null for a JSON null, and the code that decides whether to open the panel probably calls isEmpty or size on each list, so a single null category most likely ends up in the JSONException-free path as a crash. I'll replace each null with an empty ArrayList right after parsing. That way the existing "open only if at least one list is non-empty" rule keeps working unchanged, and the adapters downstream never see null.

There is also a bug in the logout path. After removing "ID" and "username_password", the code decides which menu block to show using !equals(""). That calls the activity's own equals, which is always false against a string, so the second half of the condition is always true. I will compare the stored ID value against the empty string, which is what was clearly meant. After removal it should be null, so the unlogged menu shows.

Sibling screens have the same patterns. MainTopicActivity's list loader and search get the same null-branch, spinner and stale-reply handling. Fixing only this screen would leave the two drawer destinations behaving differently, so they should change together.

A test should open the lesson screen and queue a list reply with "free" as null. It should pull to refresh and confirm that the spinner stops and the screen stays usable. It should then queue a search reply with three null categories and one forum item, type a keyword, and assert that the results layout is shown and contains that item's title. Running the same steps on the topic screen, plus an offline pull that shows the network-failure toast, covers the spinner on the failure path. The stale-reply check is harder to drive deterministically, but typing quickly while a reply is still in flight would exercise it if the harness allows it.